On the merchandise detail screen, tapping share, chat or add-to-cart before the product's details have arrived from the server reads a product that is not set yet. These taps should do nothing until the product has loaded, and the screen should still fill in normally once the details arrive.

In MerdiseDetailActivity, this.product is set only by the detail response. The chat and cart branches of the click handler check only the token. When it is not "0" they go straight on and use this.product. vxfxiang likewise dereferences this.product.getOldProId() with no check. A tap made before the detail request returns therefore fails on a null product. I'll guard those paths on product being non-null. A logged-out user still gets sent to login before that check, so it does not change. onHttpResponse also parses resultJson without checking it. An empty or failed response makes result null, so I'll return early there as well.

Disabling the buttons until the response arrives is another way to do it. But guarding where product is read keeps the fix next to the dependency. The test should hold the server's store lock so the detail can't answer, tap all three buttons, and check that no activity was started. Then it should release the lock and wait for the product name to show.